The fragment subcomponent for SelectableListFragment still refers to an app component type, an injector helper and an entry method whose names are unclear and out of step with the Dagger Android support library and with the app component the rest of the injectors use. It should build against those, expose the usual inject entry point, and inject the fragment exactly as before.

FragmentSubcomponentImpl keeps a reference to an AppComponent2 and, in injectFragment, hands the component's dispatchingInjector() to the fragment through dagger.android.h.e_2.a, whose purpose I can only read from the surrounding comment. It then sets the presenter from viewModelProvider.get(), cast to ViewModelFactory. The override is called d, which reveals nothing. Its sibling injectors for the activities and fragments are moving to DaggerAppComponent, to the DaggerFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector helpers in dagger.android.support, and to inject. ArticleTypeInjector already holds a DaggerAppComponent. This class has to follow or the graph won't line up.

I keep the behaviour and change only names and types. The field and constructor take DaggerAppComponent. The fragment's androidInjector is set through DaggerFragment_MembersInjector.injectAndroidInjector, and d becomes inject. Rewriting the injection logic isn't needed. The order stays the same, with the dispatching injector before the presenter. Because inject carries @Override, OptionalTargetActivitySubcomponent probably has to declare inject, and that still needs a look. FragmentSubcomponentBuilderImpl now stores a DaggerAppComponent and exposes create. A test should confirm that injecting a SelectableListFragment sets both its android injector and its presenter from the same component.